The edit-period details screen's layout now has two text views, cycleValue and lengthValue, for showing the cycle and period lengths. The data-binding class for that screen does not expose them. Fragment code therefore cannot reach them through the binding and has to look them up by hand. The binding should offer both views as non-null fields, like the buttons, inputs and list it already exposes.

FragmentEditPeriodDetailsBinding holds final references to cancelButton, cycleLengthInput, periodLengthInput, recyclerView and saveButton. It gets them through a positional constructor, and it passes 0 observable fields to super. The Impl builds the views array with mapBindings and casts each slot into that constructor. Today the array is sized 10 and the ids map only up to slot 9. Nothing gives the two new text views a slot or a field. I add two @NonNull TextView fields, cycleValue and lengthValue, and append matching constructor parameters at the end.

Appending keeps the existing argument positions intact, which matters because views are matched purely by order. I am not reworking the signature. In the Impl, R.id.cycleValue and R.id.lengthValue map to slots 10 and 11, mapBindings grows to 12, and the casts append in the same order. Any other caller of this constructor probably needs a look. A test should inflate the layout and check that both fields are non-null and are the views with those ids. Swapped positions would fail quietly, so the test should check the ids and not just that the fields are set.